The video call dialog sets a camera-state property on the call info object that is now exposed under a different name, so the dialog no longer compiles. Both answer paths still need to tell the call screen whether the camera starts off or on.

In VideoCallDialog, both answer handlers run inside videoInfo?.run and set the camera flag on that object before sending it to the call screen as the route param through AppContext.iRouteParser. The camera-off answer path (the one that fires BuryPoint("5")) sets it to false, and the normal answer button, R.id.answering with BuryPoint("1"), sets it to true. The info type now exposes this flag as isCameraOpen rather than cameraOpen, which is probably the usual Kotlin naming for a Boolean. The old assignments no longer resolve, so the fix is to write to isCameraOpen in both places and keep the same values.

I am only renaming, not adding a compatibility alias on the model. That keeps one name for the flag. I still need to find any other place that reads or writes cameraOpen, especially the call screen that consumes the route param, and check how the flag is serialized if the object is parceled or turned into JSON. A test should confirm that the camera-off answer arrives at the call screen with the flag false and the normal answer arrives with it true.